The polling code still passes per-question results around under the old type imported from `unnamed`. The results type should be the domain type in `com.jalsalix.snkrs.polling.domain`, the same package as `UserAnswerId`. The view-model entry point `loadPollResults` must accept that type so callers keep compiling and stay consistent.

Right now `loadPollResults(pollId, questionId, questionResults)` takes a `PollResult` from the `unnamed` import. It combines `pollingRepository.getPoll(pollId)` with `userAnswerSubject` and republishes question state, result state and a default remaining time. The repository, its interface, the empty provider stub, the memory store binding, the response mapper and the converter are all moving to `QuestionResults` from `com.jalsalix.snkrs.polling.domain`. If this view model keeps the old type, `LiveBinaryPollView.submitQuestionResults` will no longer type-check when it forwards its argument, and the chain breaks.

I'll swap the import and the parameter type and leave the body alone. I could keep the old type and convert at the boundary, but that would add a mapping layer for what is really a rename. Inside this method I expect no behavioural change, and non-Success poll data should still be ignored. I still need to check for other uses of the old name and any tests that build the old type. A test here should show that submitting a `QuestionResults` still produces the same result state.